The activity's fields have misleading names. The flag that tracks whether the audio cache service is connected is called `playerAvailable`, as if it described the player service. Several other names also misstate what their fields hold. The flag and those fields should be renamed to match their real meaning, so the code can be read without comments explaining what each name really refers to.

Right now `CacheServiceConnection` sets `player.playerAvailable` to true when the cache service binds and to false when it disconnects. It needs a comment to warn that this flag follows the cache service's connection, not the player service's. The name is the real problem. Renaming the field to `cacheServiceBound` in `Audio103074` makes the comment redundant, so I cut it down to the note that every connect switches to the same cache file. The disconnect order stays as it is: the flag is cleared first, then the `audioCacheService` reference is set to null.

While I am in that class I also rename other fields whose names misstate their purpose, for example `refreshPending` to `autoPlayPending` and `lastTrackInfoHtml` to `lastBadHtml`. The saved-state key string stays "LastBad7Html", so restored state still loads. Every reader of the old names has to be updated. That includes the test in `CacheTest`, which should assert that neither screen's `cacheServiceBound` is still set after both screens stop.